The adapters read the research result exam item views under names like textViewTitle, textViewDate, textViewTime and textViewLocation. ResearchResultExamItemBinding only offers title, date, time and location. The binding should expose the names the adapters read, so that they compile and fill in the card.

Today ResearchResultExamItemBinding takes a CardView root, a ConstraintLayout container and TextViews date, location, status, time and title. It stores each of them in a field with the short name. The adapters look for textView-prefixed names, so those reads fail. Other bindings used by the same adapters, such as ItemTitleDateRoomStatusBinding, SpQcItemBinding and WaitingAdvisoryItemBinding, have the same mismatch and get the same treatment. I could rename the existing fields, but other callers may still use title or date, so that would only move the breakage. Instead I keep the short fields and add final aliases that point at the same view instances. The constructor signature stays the same, so whoever builds the binding is unaffected.

I only alias title, date, time and location, because those are the four the adapters are expected to read. Status and container keep just their current names, but I still need to check the adapters for any other names they read. A test should build the binding and assert that textViewTitle is the very same object as title, and likewise for date, time and location.